Several spots in the app carry small pieces of dead code and needless temporaries that trigger lint warnings and clutter the code. Examples are throwaway fragment instances built and discarded when switching tabs, an unused dialog builder, and single-use locals. Tidy these up without changing behaviour.

In the comment adapter's bind code, a GridLayoutManager with 4 columns goes into a local `lm` that is used once, to set the layout manager on `recyclerView_commenttag`. I'll pass the new manager straight to `setLayoutManager`. The comment above it explains that a fresh manager and tag adapter are made on every bind so recycled rows don't keep old tags. That still holds, so the comment stays and the per-bind rebuild stays. Only the temporary goes.

The same cleanup runs elsewhere. In `InformationFragment.newInstance` the local is returned right away, so I'll return the new instance directly. In MainActivity, the tab switch builds `new ServerFragment()`, `new InformationFragment()` and `new MineFragment()`, discards each, and then calls `newInstance()`. An `AlertDialog.Builder` is also created and never used, so I'll delete those lines and the now-unused import. Nothing about behaviour should change. A check only needs to confirm the tag grid still shows four columns and tab switching still shows the right fragments.